When the revive prompt is dismissed, the revive label goes away, but the pulsing container it sits in stays on stage. Its tweens also keep running. Hiding the prompt should clear the label's wrapper and stop its animation, so nothing is left behind or running on stage.

LabelHideCallback.onEvent currently calls label.remove() and then tweens scene.reviveImage up and off over 0.2 s, with ExitCheckCallback deciding about results afterwards. LabelShowCallback puts the label inside a group that pulses. Removing only the label detaches it from that group, but the group stays on stage. Any tweens targeting the group keep running in scene.tweens, which probably wastes work and could touch a stale actor.

Before removing the label, I check label.getParent(). If there is a parent, I call scene.tweens.killTarget on it and remove it. Killing the tweens by target seems cleaner than keeping a handle to the pulse tween. The null check covers the case where the label was already detached. I still need to confirm that LabelShowCallback's pulse tweens target the group itself, or killTarget won't stop them. A test should show that after the callback runs, neither the label nor its group is on stage and no tweens target the group.